In BottomTips, showBottomTip takes its string resource ID in a parameter called `str`. Readers can mistake it for literal text when it is really an @StringRes int. The parameter should get a name that says it is a resource ID. Behaviour must not change.

showBottomTip builds a CustomPopupWindow from the tips layout. It finds the tv_tips TextView, calls setText on it with the `str` parameter, and posts a delayed Runnable to dismiss the popup. The parameter is annotated @StringRes and typed int, but `str` reads like a String. That hurts here because TextView.setText has both int and CharSequence overloads. I want the name to match what is passed, so I'm renaming it to `textRes`.

This is a local rename and nothing else. The parameter type, the annotation, the setText call and the delayed dismiss all stay the same. Callers pass the argument by position, so none of them need to change. The only other use of the name is the setText call, which has to follow the new name. The same pass is renaming other vague locals in nearby classes, so this fits that cleanup. No new test is needed beyond checking that it compiles and the tip still shows the given resource text.